The news video detail screen, TalleVikVideoDetailFragment, gets no members injection from StartComponent, so it never learns which article it is meant to show. It should receive the article id passed in its arguments under "articleId", falling back to an empty string when no arguments or no id are present. That way the video detail loads the correct article instead of nothing.

Today StartComponent lists the other tallevik fragment injectors, such as TagNewsFragmentInjector and ArticleDetailFragmentInjector, but not one for the video detail fragment. It also has no inject method for TalleVikVideoDetailFragment. The ArticleDetail inject method fills its string from a resource, but the video screen needs a per-instance value. I'll add NewsVideoDetailFragmentInjector to the component's supertypes. I'll also add an inject override that reads getArguments() and passes args.getString("articleId", "") to NewsVideoDetailMembersInjector.injectStringArg. When the bundle is null it passes "".

On the members-injector side, injectStringArg now writes to pendingArticleId instead of stringArg. It also gains a Provider-based constructor and injectMembers, so the fragment probably needs that field declared, and I'll check that nothing else still reads stringArg. A test should pin down three cases. An id present in the arguments reaches pendingArticleId. A missing "articleId" key yields an empty string. Null arguments also yield an empty string.